The list adapters read the fallback year from a CalendarStore field named selectedPosition. The name suggests a list or pager position, not a calendar year, so it is misleading wherever a date calculation needs a year. Anyone reading the relative-day text or the past/today colouring code can mistake what is passed. The field should be named for what it holds, the year, in every adapter that uses it.

In MonthListAdapter, CalendarStore.getInstance(activity).selectedPosition is passed as the year to daysUntil and describeRelativeDay. It is used when d.year is not positive, and also on its own for the absolute daysUntil value that decides between relative wording and the weekday-plus-date form. The value is plainly a year, since daysUntil takes a year. The sibling adapters do the same thing: EventListAdapter2, HolidayListAdapter, BirthdayListAdapter and PlanListAdapter all read selectedPosition as a year, and several of their comments repeat the misleading name. I could leave the field alone and add comments, but the confusion would remain at every call site. A rename to year in CalendarStore and at each reader fixes it at the source.

This is a pure rename. The conditions stay the same, including d.year > 0 versus PlanListAdapter's planDay.year > -1, the 10000-day bound, and the locale-dependent 2 or 3 day threshold, so behaviour should not change. Still to do: rename the field inside CalendarStore itself, check every writer of it (probably a year picker), and update comments that mention selectedPosition. Any code that really meant a pager position needs a check too. A test should confirm that relative text and past/today colours are unchanged for an item with year 0 when the store holds a given year.